DependentAccessNode is hard to read because its constructor parameters and local variables have terse or misleading names. The constructor takes `c` and `rn`. The per-criterion command is called `lc`, and the compound criteria handed to the request handler is called `uc`. Both output loops count with a variable named `crit` even though it is a position, not a criterion. A reader has to reverse-engineer what each name holds. These should have descriptive names that say what they are, with no change at all in behaviour, registration calls, or the rows the node produces.

The node's constructor stores a list of criteria and a request name, but its parameters are `c` and `rn`, so the reader has to follow the assignments to learn what they are. When requests are registered, the loop casts each element of `criteria` to a `Command` named `lc`. That name is unclear and matches nothing about the type. The supported ones are then wrapped in a `CompoundCriteria` named `uc` before `registerRequest` is called with the processor ID, that criteria, `requestName`, the batch size and the post-incremented `requestCounter`. Later, both branches that emit output loop over `sizeOfCriteria` with a counter called `crit`. In the first branch it is boxed and looked up in `nullIndexes`, so it is really a position into the criteria list.

I'm renaming them to `criteria` and `requestName` for the constructor, `command` for the cast element, `batch` for the compound criteria passed to the handler, and `index` for the loop counters. Because the constructor parameters now share names with the fields, the assignments must keep the explicit `this.` qualifier, or they would silently assign a parameter to itself. I considered `compound` for the wrapped criteria. I went with `batch` because it is the single unit registered per request alongside `getBatchSize()`. I'm leaving the surrounding logic as it is. That covers the `nullIndexes` bookkeeping, the `requestsPending` flag, the counter comment about `clone()`, and the one-row-per-criterion output order. Related renames of the same kind are happening in PlanBuilder.

Nothing outside this file should need to change. The renamed names are all local or parameter names, so callers passing positional arguments are unaffected. A useful test should pass unchanged. It would pin down that unsupported criteria produce `NULL_ROW` at their original positions, that supported ones consume result tuples in order, and that an all-unsupported list sets `requestsPending` to false and yields only null rows.